The item classes hand their entity to procedures through a local map named `$_dependencies`. The dollar-prefixed name is legal Java but unusual, reads poorly and breaks ordinary naming conventions. The local should get a plain, conventional name in the cursed sword's hit and swing handlers, and in the similar item callbacks elsewhere, with behaviour left unchanged.

In the cursed sword, the hit callback `func_77644_a` and `onEntitySwing` each call the superclass and keep its boolean. Inside a nested block they build a HashMap, put the living entity under the key "entity", pass the map to `CursedSwordLivingEntityIsHitWithToolProcedure` or `CursedSwordEntitySwingsItemProcedure`, and then return the kept value. The only thing wrong is the local's name, `$_dependencies`. It is unclear why the dollar prefix is there. It nothing to do with behaviour, but it looks odd and some style checks flag it.

I'll rename it to `dependencies` and touch nothing else. The "entity" key, the procedures that get called and the return values all stay as they are. Each map sits inside its own block, so the new name cannot clash with anything around it. The same pattern is in the charred flesh food callback and the cursed armor tick, so I'll rename those too and keep the code consistent. Since nothing observable changes, a compile is enough to confirm the change. An existing behaviour test on the procedures' effects, if there is one, should still pass.